The offline "no_network_broadcast" is sent through several different helper pairs across the home feed item views. In this portrait big item view it goes through Broadcasts.send with LocalBroadcasts.from. All of these views should send it one consistent way, through the standard local broadcast manager, so receivers behave predictably.

When the poster is tapped with no network, PortraitBigItemEpoxyView falls into the else branch. Inside context?.let it calls Broadcasts.send("no_network_broadcast", LocalBroadcasts.from(it)). Sibling views reach the same broadcast through other routes: BroadcastUtils with LocalBroadcaster, postLocalEvent with NetworkNames, and AppUtils.sendIntent with NetworkNames. That spread makes it unclear whether every path lands on the same manager that the no-network receiver listens on. I'll use AppUtils2.sendIntent with LocalBroadcastManager.getInstance(context) everywhere, since GenreItemClickListener already calls AppUtils2.sendIntent. That makes it the shared entry point, and I won't add yet another wrapper.

Here that means swapping the imports of Broadcasts and LocalBroadcasts for AppUtils2 and the androidx LocalBroadcastManager, plus changing the single call. The other feed item views get the same edit. The null-context guard and the action string stay as they are. It's probably worth checking whether the old helpers are still used anywhere else once every caller is moved. A test should tap the poster while offline with a registered local receiver. It should confirm that exactly one "no_network_broadcast" arrives through LocalBroadcastManager and that nothing else happens.